The neck exercise screen still uses the old animation helper from the util3 package. Its teardown, which stops the progress animator and the two Lottie views when the screen is destroyed, should go through the shared animation helper that the rest of the app uses. That leaves a single helper to maintain.

Right now NeckActivity imports AnimatorUtils from app.util3. In onDestroy it calls cancelValueAnimator on progressAnimator and cancelLottieAnimation on lottieView and lottieLoad, then calls super.onDestroy(). The comment there says cancelling the animator stops the remaining chained final sounds, so the value animator must still be cancelled during teardown. I'm switching the import to AnimatorUtil in app.ads. In that helper the value-animator method keeps the same name, but the Lottie stop is called resetLottie. I'll use those two calls and keep their order and their place before super.onDestroy().

I still need to check that AnimatorUtil.resetLottie really cancels a running Lottie animation and does more than reset its progress. I also need to check that both helpers handle a null or already-ended animator, because onDestroy can run before the countdown starts. Other callers of the util3 class probably need the same move. A test should destroy the activity mid-run and confirm that no chained final sound plays afterwards.